The common base type of every node in the rule expression tree has a name that only fits value-producing expressions. Many nodes are void-typed statements: return, while/until loops, if/then/else, and property assignment. Rename that base type everywhere it appears so the code reads correctly. Behaviour must not change. That includes the public accessors on property expressions, which return this type.

Right now PropertyAssignment takes RuleExpression for the object in its constructors and in its private copy constructor. isEquivalent accepts a RuleExpression. substitute returns a RuleExpression and hands back this when neither the target nor the value changes, so unchanged trees stay shared. Sibling classes such as ReturnExpression, LoopExpression and ConditionalExpression extend RuleExpression even though they are built with the void type. So the name misdescribes a large part of the hierarchy. I want a plain rename of the base type to Statement. Splitting expressions and statements into separate hierarchies would not work, because substitution, equivalence and child slots like a loop condition or a return value all have to hold either kind.

The rename has to reach every subclass, every field, every parameter and every return type at once, or the code won't compile. I still need to check the ExpressionSubstitution implementations, ReteRuleCompiler, ExpressionConverter and anything that calls PropertyExpr.getObject from outside the package. For PropertyAssignment, only the type names change: the identity shortcut in substitute and the instanceof check in isEquivalent stay the same. A test should pin down that a no-op substitution returns the same instance, that a changing substitution builds a new node, and that equivalence still rejects nodes of other classes.